String checks in the address display code call helpers with one-letter names such as StringUtils.n, so readers cannot tell what a condition tests without looking up the helper. The checks should read clearly as "is not blank", with display output unchanged.

In SearchDbModelDisplayUtil, the country and state primary display strings prefer the full name and fall back to the code. The surrounding comment says the code is used when the name is blank, but the condition is StringUtils.n(...), whose meaning is unclear from its name. Other utilities use the same helper in many places, and there are similar short names: g, UriTemplate.j and ToStringBuilder.c. So this is a project-wide rename, not a fix to this file alone.

I am calling the descriptive isNotBlank at both sites here and keeping the branches exactly as they are. Every other caller of n has to switch too. I still need to check how the helper itself gets its new name. A test should pin down the current result for a null, empty, whitespace-only and ordinary full name, so the rename cannot change which value gets displayed.